The tab settings screen test hard-codes 11 as the row height of the column order list when it computes where to click and drag. If the widget's row spacing changes, the test targets the wrong rows. The test should follow the widget's actual row height.

Right now the test in MasuTabSettingsScreenTest finds the ColumnOrderWidget and computes a row's y position as the widget's top (f_93621_) plus index times a literal 11, plus 5. It does this for the VAULT_LEVEL toggle click and for the PING drag start. That literal repeats the widget's row spacing. If the widget changes its spacing, the test clicks or presses inside some other row, and the assertions fail for reasons unrelated to the behaviour under test. The fix is to have the widget expose its row height as a public ROW_HEIGHT constant, use that constant inside the widget's own layout and hit-testing, and have the test read ColumnOrderWidget.ROW_HEIGHT.

I'd rather do that than just update the number in the test, because then the spacing has one source of truth. The widget code itself still needs a look to make sure every place that assumes 11 uses the constant, including rendering, hit-testing and drag targets. The +5 offset, meant to land mid-row, and the +4 and +40 x offsets stay as they are. The test should keep pinning down two things. Clicking the VAULT_LEVEL row removes that column's cell from the LOBBY geometry. Dragging PING to the first row makes it the first cell.